When an issue is built from JSON, its version number is read from "issueVer" or "version" and then thrown away, so every parsed issue has no meaningful version. Issues should keep the version given in the JSON. Separately, asking an issue for its reference code crashes when the issue has no date. It should still return the cid part in that case.

In fromJson the code checks whether the JSON has "issueVer" and otherwise "version", and it calls m5_2.e on whichever is present, but it ignores the return value. The parsed number never reaches the Issue. I'll hold it in a local that defaults to 0, so an issue with neither key comes out as version 0. Once the Issue exists, I'll assign it to the version field right alongside titleName. I'm probably not going to put it through the constructor, because that would touch every other caller of new Issue(format, j), and setting the field directly keeps the change local. I still need to confirm that version is a writable int field on Issue.

getReference always passes this.date to SimpleDateFormat.format, and that throws on null. According to the comment, fromJson keeps the raw string when date parsing fails or the date is missing, so an issue can end up with no date. I'll guard the call so a null date contributes an empty string, leaving just the four-character prefix or the cid. Tests should check that "issueVer" wins when both keys are present, that "version" is used as the fallback, that the version is 0 when neither key exists, and that getReference on a dateless issue returns the prefix without throwing.